The settings menu's paint code passes bare numbers like 17 and 20 as anchor arguments to image and text drawing calls. A reader can't tell how the frame, the music/volume labels, or the cursor are positioned without looking up the MIDP constants. Replace these magic anchors with readable named anchors, keeping on-screen layout exactly as it is.

SettingsMenu.paint centers the frame and the two option strings horizontally at Display.width >> 1 using anchor 17. It places the cursor at a fixed left offset with anchor 20. In MIDP Graphics, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So I can spell these out as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The compiled values stay identical and no pixel moves.

I'm using the Graphics constants directly rather than introducing local anchor constants. That keeps it consistent with the same cleanup going into SystemMenu, DicePanel, PlayerSelectScreen and StockTradePanel, where 3 becomes VCENTER | HCENTER. GameUtils.drawOutlinedText receives the anchor as a plain int, so the combined expression fits unchanged. The coordinates, colors 1602345 and 11403197, and the selected * 30 cursor step stay untouched. There's no behavior to test beyond confirming the menu renders the same as before.